The settings screen does not build, and its version check is unreliable. Clearing the cache, the toolbar back arrow, storing the notification preference and the watch-history reset all call methods with unclear names that do not match the Glide, AppCompat or preference-helper APIs the project uses. The "up to date" logic compares the latest version against two different hard-coded strings, one in the status message and another in the update button, so the two can disagree. Please make the screen compile, and base both checks on the installed app version.

Today the settings activity calls `Glide.a(getApplicationContext()).g()` in its background task, `f().b(true)` to turn on the up arrow, `prefs.setValue` and `prefs.getValue` for the notification flag and watch histories, and `ui.toast.styled.StyledToast.makeToast` for the up-to-date toast. These names are unclear, and they do not line up with the library APIs that the sibling screens are moving to. `WASocialAppAct` swaps the same `f().b( true )` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the adapters move to `Glide.with(...)`. I'll use the real calls here: `Glide.get(...).clearDiskCache()` inside the existing `doInBackground`, which has to stay off the main thread, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `PrefManager` accessors are probably `putString` and `getString`, but I still need to confirm their exact signatures in that class.

The toast becomes `Toasty.success(..., Toast.LENGTH_SHORT, true)`, which needs the `es.dmoral.toasty.Toasty` import. I should check that Toasty is declared as a dependency in the build file. The argument order matches the old styled call: context, message, duration and the icon flag.

The real behavioural bug is the version comparison. The update-button listener tests `"1.4.8".equalsIgnoreCase(OrientationHelper.getVersion())`. `loadSettings` tests `"1.1"` against the same value. Whatever version the server reports, at most one of them can say "up to date", so when it reports either literal the green status text and the button's toast contradict each other. Hard-coding a literal also means every release has to edit the string. The screen already shows the version in `versionText`, so I'll compare `versionText.getText().toString()` against `OrientationHelper.getVersion()` in both places, giving one source of truth. I could read the version from `PackageManager` at each call site instead, but that would duplicate work the screen already does. Comparing against the label also guarantees that what the user sees is what gets checked.

That choice depends on ordering. `versionText` must be bound and populated before the comparison in `loadSettings` runs. The existing comment says `bindViews()` runs before `loadSettings` and `setClickListeners`, which covers the binding. I still need to check where `versionText` gets its text, and that this happens before the check runs. Otherwise an empty label would never match and the screen would always report an update. `OrientationHelper.getVersion()` may also be null or empty before the version request returns. Because the call is on the right-hand side of `equalsIgnoreCase`, a null just yields "not up to date", with no crash.

In `onCreate` the first up-arrow call is guarded against a null action bar. The second one, after `setSupportActionBar(toolbar)`, is not guarded. That is fine because the toolbar was just installed, so I'll keep both calls in the same form. The watch-history reset keeps using the keys `"PortraitWatchHistory"` and `"LandscapeWatchHistory"`. The notification flag still stores `"true"` and `"false"` as strings, which `loadSettings` compares with `equals("false")`.

A test should pin down the following. Tapping clear empties both history keys. Toggling the switch writes the matching string, and a fresh `loadSettings` restores the switch state from it. When the label matches the reported version, the status text reads the up-to-date message in green and the button shows the success toast. When they differ, both the status text and the button take the update path.